The test classes' doc comments cite "job" numbers: "Jobs 66-70" on the workout tests, "Job 69's setting", "Jobs 24, 25, 27, 28" on heart rate, and so on. Those numbers point to a work list that readers of the tests do not have, so they explain nothing and only go stale. I want every test comment to say in its own words what the test or class covers, with no job references at all, in the workout tests and across the rest of the suite.

Today the Javadoc in WorkoutTest leans on job numbers. The class comment opens with "Jobs 66-70". The test comments carry "Jobs 68 and 70", "Job 69", "Job 66's phone checks", and a mid-sentence "(job 69's setting)" and "(job 68)" in the auto-pause one. The rest of each sentence already says what the test checks: fixes adding distance and time, pauses holding both, long press on stop saving the run, settings applied when the live screen returns, permission and GPS checks, and auto pause after about 16 still seconds. So most of the fix is dropping the prefix. Two spots need real rewording so the sentence still makes sense. "Job 66's phone checks" becomes "The phone checks before the count-down", which keeps the idea that these checks gate the countdown. In the auto-pause comment, "job 69's setting" becomes "a workout setting", and the trailing "(job 68)" just goes.

I don't add a mapping table or a separate index of jobs. The aim is comments that stand alone, and keeping the numbers elsewhere would bring back the same dependency. Other test classes carry the same prefix: SportConfigTest, TemperatureTest, VitalsTest, the ring and Life tests, the account tests, and more. The same treatment applies there, capitalising the first word once the prefix is gone. Some of them also use letter codes like "42a" or "B1, B3", and those go too. I'll search the whole test tree for "Job" and "Jobs" so nothing is missed. Some comments may mention a job number without the prefix form, and those still need a look.

Only comments change. Test names, assertions and config qualifiers stay as they are, so nothing needs a new test. Compiling and running the suite unchanged is the check that no code was touched by accident.